When building a basketball team and the credit limit flag is on, the player list greys out the wrong rows. Players already in my team can appear faded, while unpicked players always look fully available even when I cannot afford them. Affordable players also get faded too early, because the check seems to count the team's spent credits twice. The list should show every selected player at full opacity, and fade only unselected players whose credit is more than what remains of the 100-credit budget. This matters because the fading is the main cue for which players can still be picked.

The adapter's bind logic for row alpha is repeated across many branches, probably one per position tab and per sub-case. Inside each, when the activity's `exeedCredit` flag is true, the code chooses between full alpha and 0.3. Today it computes `remainingCredit` as 100 minus `player.getTotal_credit()`. It then dims the row when `remainingCredit` is less than `player.getTotal_credit()` plus the row's own `getCredit()`. In several of these blocks the selection test is also negated: `!isSelected()` leads to alpha 1, and only selected rows reach the credit comparison.

There are two separate faults. First, the negated selection check is backwards. Every unpicked player shows at full opacity no matter the cost, and a picked player can be faded out. That is the opposite of what users need: a picked player is already paid for and should never look unavailable. Second, the comparison adds the team total to the candidate's credit, even though `remainingCredit` already subtracts that total. So the spent amount is counted twice. Once a team has spent more than half the budget, almost every candidate is dimmed even when it fits.

The fix is to make selected rows take the alpha 1 branch. Unselected rows should be dimmed exactly when their own credit is greater than `remainingCredit`. I thought about pulling this into one helper, since the same block appears many times. That would be cleaner, but the branches differ in their surrounding conditions, and a wider restructure raises the risk of changing behaviour in paths I am not trying to touch. For now I will correct each copy in place, keeping the hard-coded 100 budget and the 0.3 dim value as they are.

Not every block has the negated check. In the later branches, only the comparison line is clearly wrong. The condition that guards their alpha 1 path still needs a look, to confirm it already tests `isSelected()` without negation. If any of them is also inverted, it needs the same flip, or those tabs will still behave wrongly. I also want to check that other sport adapters or the activity's own credit validation do not share the same double-counting formula. That is outside this file, so I will only flag it.

On edge cases: the comparison is strict. A player whose credit exactly equals the remaining budget stays at full opacity, which matches being able to fill the budget exactly. Credits can be fractional, such as halves. Comparing doubles with `<` is fine for such values, though accumulated rounding in the team total could matter near the limit. `remainingCredit` is a boxed `Double`, and a null from either getter would throw when unboxed. I assume the model always supplies values, as the existing code already does. When `exeedCredit` is false, none of this logic runs, and that stays unchanged.

A test should bind rows with a known team total and check the alpha of each. With 90 credits spent, an unselected 10-credit player stays at 1 and an unselected 10.5-credit player goes to 0.3. A selected player stays at 1 even if its credit is above the remaining amount. With a total such as 45, a 20-credit player must not be dimmed; the old formula would have dimmed it. Each position branch should be covered, since the logic is copied into every one.